In AbrechnungsHelper, the check for a KVK-type Ersatzverfahren compares getErsatzverfahrenTyp() against a bare literal 1. Readers can't tell which replacement-procedure type that is, and it can drift from the project's defined type values. The check should refer to the KVK type by name, with the same behaviour as today.

Right now AbrechnungsHelper returns the card data when it is KVKDaten. It also returns it when it is an Ersatzverfahren whose getErsatzverfahrenTyp() equals 1. That 1 means the KVK variant of the replacement procedure, but nothing in the code says so. KartendatenAttributeReader has the same problem: it uses 1 for KVK and 2 for eGK. I'm replacing the literal with ErsatzverfahrenTyp.ErsatzverfahrenTyp_KVK.getValue() and importing com.dalmeto.medeye.ErsatzverfahrenTyp. The attribute reader gets the same treatment in its three comparisons.

I'm keeping the primitive comparison through getValue() instead of switching the getter to return the enum. That keeps the change small and leaves the entity untouched. I still need to confirm that ErsatzverfahrenTyp_KVK.getValue() really returns 1 and ErsatzverfahrenTyp_eGK.getValue() returns 2. If they don't, behaviour changes quietly. A test should pin this down: an Ersatzverfahren of the KVK type is accepted, and one of another type falls through as before.